The profile client-info interactor no longer matches the profile data model and the mapper it uses, so the profile feature fails to build. It should build again and keep producing the same client info: name, phone, status text, segment and options.

Today `invoke` calls `mapProfileClientInfo` as an extension on the user-info result. When it merges in client data, it builds `ClientStatus` with `value` and `type` and passes `clientInfoOptions` to the profile object. The model and mapper these calls depend on have probably been reshaped. `ClientStatus` now seems to take `title` and `segment`, the profile object seems to take `options`, and the mapper is probably a plain function that takes the user info as an argument. The logic doesn't need to change. For the PLUS segment the title is still formatted through `profile_status_title` with the segment value, and for other segments it is the raw value or empty. The phone still falls back to the masked client phone.

The same alignment runs through the navigator. There, `pushAuthorizationScreen` loses its `isFromProfile` argument, the premium advantages call takes `isPremiumStatus`, and the loyalty call uses `departureScreen`. Other call sites of these models still need a look. A test should pin down the PLUS versus non-PLUS title, the segment passed through, the options, and the phone fallback.